In the assessment list, the two error handlers have swapped names. The one called showLoadError handles save failures and toasts every code. The one called showSaveError handles load failures and skips the toast for code 13. The callbacks get the right behaviour only by calling the wrongly named method. Names should match behaviour so future callers pick the right one.

Right now AssessmentListFragment has a showLoadError override whose body is the save-failure handling, the one that toasts every code. Its showSaveError override holds the load-failure handling, which, going by the callback docs, skips the toast for code 13. PostAssessmentCallback routes save errors to showLoadError, and AssessmentBySessionCallback routes load errors to showSaveError. Their doc comments spell out that crossed wiring, so today's runtime behaviour is correct but misleading. The simplest fix is to swap the two override names in the fragment and leave the bodies alone. I'll also point each callback at the matching name and update its comment, so the observable behaviour stays the same.

Both bodies keep their view != null guard and their setLoadingVisible(false) call. As the existing comment says, they still assume a non-null errorCode and a live context, since errorCode!! and context!! throw otherwise. I'm not touching that here. A test should pin down two things. A load failure with code 13 raises no toast, while other load codes still toast. Any save failure shows a toast.